The sign-up screen's code is full of misspelled names: the industry choices array is named `ndustry_list`, the form check is `vailidate`, and the NCCER Plus field is `nccer_pluse`. Related code elsewhere has the same kind of naming noise, such as a base URL constant and vague parameter names. The typos make the code harder to search, read and maintain, and invite mistakes when someone adds a new field next to them. The names should read correctly. Nothing the user sees should change: not the spinner contents, not the validation behaviour, and not the values sent to the registration service.

Right now the sign-up activity keeps its industry choices in a field called `ndustry_list`. That array feeds the `ArrayAdapter` for `ind_spinner`, and `onItemSelected` reads `industry` back out of it by index. The submit button's `onClick` calls a private method named `vailidate`. That method reads phone, year and zip from the edit texts. It resets the flag strings to "NO" or "0" and sets them from the checkboxes. Then it passes them in order to the registration call. One of those flags is `nccer_pluse`. It is declared with the other strings, reset in the chained assignment, set to "YES" when `chk_nccer_plus` is checked, and passed right after `nccer` in the argument list. None of this is a behaviour bug. The problem is only that the misspelled names hide the code from searches and break the match with `chk_nccer_plus`.

The fix is a plain rename: `ndustry_list` becomes `industry_list`, `vailidate` becomes `validate`, and `nccer_pluse` becomes `nccer_plus`. I considered also cleaning up the Hungarian-ish field naming or moving the industry strings into resources. Both would widen the change and risk changing what users see, so I'm keeping it to spelling. All three are private members of this activity, so an IDE rename reaches every use inside the class. I must make sure the chained reset `veteran = nccer = nccer_plus = dbids = hair_folic = "NO"` and the argument list both pick up the new name. If I miss one, the code either fails to compile or, worse, a stale field gets sent.

Nearby files get the same treatment. In `Config`, `IMAGE_BASE` becomes `BASE_URL`, since it points at the webservice path rather than images. `IMAGE_BASE_URL` already covers the uploads path. That one is public, so every reference to `IMAGE_BASE` across the project needs updating. That probably includes wherever the retrofit setup builds its base URL, and I still need to check that. In `ApplicantDetailsActivity`, `acceptRejectCall`'s second parameter `s` becomes `status`, which matches its doc comment about the "Accept"/"Reject" text. It is still passed unchanged to `hire_employee`.

There is no logic to test beyond compilation. A useful check is that the project builds and no references to the old identifiers remain. Beyond that, a quick manual pass should confirm three things: the industry spinner still shows "Industrial" and "Oilfield", ticking NCCER Plus still sends "YES" in the same argument position, and network calls still reach the same webservice base.